The Robolectric test classes do not handle the screens each test opens in one shared, per-test way. The video tab test is one of them. Every test class, including this one, should get that same handling, so that tests behave alike and one test's screens do not affect the next.

Right now this test class runs under RobolectricTestRunner with only a @Before that switches to French. Nothing wraps each test to deal with the screens it opens. The shell, the video tab and the full-screen player it launches are left to whatever Robolectric does by default. The same gap exists in MainActivityTest, HomeFragmentTest, FullscrenActivityTest and the other activity tests, so I want one place that owns this per-test handling.

I'll use a public final JUnit @Rule field holding the nested Screens type on Shop, rather than copying setup and teardown into each class's @Before or adding an @After. A rule wraps the whole test, including existing @Before methods such as french() and startBackend(), so those stay unchanged. The same one-line field also works in classes with no @Before at all, such as LegaleActivityTest. This class sits outside Shop's package, so it needs imports for both Shop and org.junit.Rule. Every other Robolectric test class gets the identical field. The video tab tests should still pass with the rule in place, and what the rule itself guarantees probably needs its own check.